The push-notification service no longer builds against the rest of the app. It still uses `App.getInstance()` and `ViewUtils.getVipIconRes()`, but those are now plain properties. It also reads the OkHttp response body as a property, which the OkHttp 3 API in use does not offer. The consumers that finish a notification after the image download (`NotifyBitmapConsumer` and `NotifyErrorConsumer`) hold their values in Kotlin `Ref` boxes and need a static way into the service. Big-image and fallback notifications should build and post exactly as they do today.

Today the service receives FCM data messages. Outside the main process it builds a notification from the "uri", "title" and "desc" fields. It picks `LandingActivity` or `HomePageActivity` as the tap target, depending on whether `ActivityTracker` tracks a current activity. It fills four `RemoteViews` layouts and downloads an image with OkHttp inside an emitter. When the bitmap arrives, a private instance method, `updateBigImageNotification`, puts it into the expanded layout. It sets the other layout as the collapsed content and posts the notification through `NotificationManagerCompat`. When the load fails, `updateCustomNotification` posts the plain version instead.

The immediate problem is that several call sites target APIs that have moved. `App` now exposes `instance` as a property, so every `App.getInstance()` has to become `App.instance`. That covers the process check, the intent contexts, the builder's application context and the package name passed to each `RemoteViews`. `ViewUtils.getVipIconRes()` is now the property `vipIconRes`, the same change other notification code in the project is making. In the download code, `response.body` as a property is the OkHttp 4 form. The OkHttp 3 `Response` class used here needs `body()`. None of these change behaviour; they only restore compilation.

The larger need is the bitmap and error consumers. They capture the builder, icon resource, pending intent, notify id and channel flag in `Ref.ObjectRef` and `Ref.IntRef` boxes, and they need something static to call. I could make the consumers unwrap everything and call instance methods on the service. That would spread casts of `builder.element` and `pendingIntent.element` across those classes, and the bitmap consumer has no service reference to call an instance method on. Instead I am adding two `@JvmStatic` entry points in the companion object that take the boxes and unwrap them in one place. `updateBigImageNotification` uses nothing from the instance, so it moves into the companion as a private helper with its logic unchanged. The error path really does need the service, so that entry point takes it as a parameter and delegates to `service.updateCustomNotification`. Whether that method is reachable from the companion still needs a look. The `Ref` import is needed for the box types.

The casts are unchecked, so I am suppressing that warning deliberately. The map arrives as `Map<*, *>` and is cast to `Map<String, String>`. A non-string value would only fail later, at the `data["title"]` lookup. `pendingIntent.element` is cast to the nullable `PendingIntent?`, because the existing code already passes a possibly null intent to `setContentIntent`. A null in the builder box would throw at the cast. That is the same failure the consumers would hit today, just earlier. The resource ids stay as numeric literals: 2131364354 for the bitmap view and the layout and view ids used for the click target and text. Nothing about layout selection changes.

Beyond this file, the two consumer classes have to call the new static functions with their boxes in the matching parameter order. I also need to check that nothing else calls the old private instance method. Other modules are being moved to the same property-style accessors, so a full build is the real check that no `getInstance()` or `getVipIconRes()` call is left.

A test should cover both static paths. Given boxes holding a real builder, an icon id, a pending intent and a notify id, the bitmap path should post exactly one notification under that id. Its big content view should carry the bitmap, and its title and text should come from the "title" and "desc" entries. The error path should reach `updateCustomNotification` with the unwrapped values and the throwable. A unit test on the download helper should confirm that a successful response decodes through `body()`, and that an exception goes to `onError` rather than escaping.